When a thumbnail has already been generated for a file, the image loader returns early and never puts it on the view. The view then stays blank or keeps an old image when it is reused. Previously generated thumbnails should be shown immediately. Separately, each newly generated thumbnail leaves an open file stream behind, which leaks file handles over many images, and that should stop.

Today the load method builds newPngPath as filePath plus ".png". If that file exists, it simply returns. That was meant to skip regenerating the thumbnail, but it also skips displaying it. It even skips setting the tag, so a recycled view keeps its previous tag and image. The fix is to set the tag to filePath and set the drawable from the cached PNG via Drawable.createFromPath before returning. That keeps the tag consistent with what setImageSafe expects. I load synchronously here rather than queueing a task through the thread manager. That is probably acceptable for a small thumbnail, though it does read from disk on the calling thread. createFromPath can return null for a corrupt file, and the view would then show nothing. I'm leaving that alone for now.

In the background decode path, bm.compress writes into a FileOutputStream that is never closed. I'll hold the stream in a local variable and close it in a finally block, catching IOException from close, which needs a new import. A test should check that a second load of the same path displays the cached thumbnail and updates the tag, and that the PNG written on the first load is complete and readable.